The preHandle and postHandle overrides in RequestInterceptors spell out the servlet request and response types with full package names. This is inconsistent with the rest of the class and makes the signatures noisy. They should read like ordinary Java, with no change in behaviour.

Both overrides declare their parameters as javax.servlet.http.HttpServletRequest and javax.servlet.http.HttpServletResponse. This is probably a leftover from generating the override stubs. Qualifying the names changes nothing at runtime; it only clutters the signatures. I want the short names HttpServletRequest and HttpServletResponse. The bodies stay as they are: preHandle still reads reportId from the request, and postHandle still calls super.postHandle.

The short names only resolve if the file imports those two types from javax.servlet.http. I need to check the import block at the top of the class. If the imports are missing I add them, and I make sure they are not pulled from another package such as a jakarta variant, since that would stop these methods from matching the HandlerInterceptorAdapter signatures. @Override will then flag any such mistake at compile time. No new test is needed beyond the project compiling and the existing interceptor behaviour holding.